The shared toolbar layout's view IDs are being renamed so the generated binding fields drop the Hungarian "m" prefix (mToolbar becomes toolbar, mTitle becomes title, and so on). Every screen that configures the toolbar through its binding must follow, or the build breaks.

In setupToolbar, JiuMallGroupJoinBuyingActivity reaches into binding.contentPanel and uses mToolbar, mDivider, mAction, mTitle and mMenu. It makes the toolbar and divider backgrounds opaque with alpha 255, shows the action view, colours the title dark grey and the action orange, and gives the menu the bkg_oval drawable. Once the shared toolbar layout's IDs lose their "m" prefix, those generated fields no longer exist. The fix is a mechanical rename to toolbar, divider, action, title and menu. Every call, value, colour and drawable stays the same.

I am not adding compatibility aliases or keeping the old IDs, because the other activities sharing this layout (FriendsListActivity, ViewGroupInfoActivity, FriendInvitationListActivity, SelectGroupMemberActivity) are being renamed the same way. Any remaining reference to an m-prefixed field, here or in files I haven't touched, probably fails compilation, so a project-wide search is worth doing. A successful build is the main check, plus a quick visual check that this screen's toolbar looks unchanged.